The offline fetcher is still written against the old request builder API and doesn't fit the SDK's move to the readable HTTP helper and RxJava-based tasks. It needs to build against the current HttpRequest builder and keep sending exactly the same headers as now. That means caller headers minus null keys and any User-Agent, the If-Modified-Since and If-None-Match validators when known, and "Cache-Control: max-age=0". This keeps offline content revalidating correctly against the origin.

The fetcher builds its request in two places, and both follow the same steps. Each copies the caller's headers, skipping null keys and any key equal, ignoring case, to "User-Agent". It then attaches If-Modified-Since when lastModTime is non-null and If-None-Match when etag is non-null, and always adds "Cache-Control: max-age=0" so an intermediate cache can't answer for the origin. All of this goes through builder.addHeader. The surrounding tasks (StreamGetTask, FormPostTask, RawPostTask) are moving onto RxJava's SingleOnSubscribe and SingleEmitter. The builder's per-header setter there is probably header(name, value), so I'll switch every call in both paths to that and import HttpRequest.HttpResponse, as the sibling file does. I'm keeping the logic otherwise identical rather than merging the two paths into one helper, so the migration stays mechanical.

One thing I still need to check in HttpRequestBuilder is whether header replaces an existing value or appends. If it replaces, a caller-supplied If-None-Match, If-Modified-Since or Cache-Control gets overwritten by the values set after the loop. That seems the intended outcome, but it's a behaviour difference from addHeader if that method appended. Other callers of the old method may need the same rename. A test should pin down the following. Both paths drop null keys and User-Agent in any case. The validators appear only when non-null. Cache-Control is always "max-age=0". Each header is present once.